The position event handler's `update` method tests the sprite state word against bare numbers (16, 256, 512, 1024, 2048, 8192, 16384). The class already names these bits, but the names are unused here. Today the only link between a number and its meaning is a list in a doc comment and some inline comments, which can drift from the code. I want the bit tests to read by name so each branch states which edge event it handles and a reader cannot pick the wrong bit. Runtime behaviour must not change.

In `update`, each branch is chosen by testing `state` against a decimal literal. Bit 16 triggers the leaving-room-from-top bounce logic. 8192 and 16384 run the same right and left bounce bodies. 256, 512 and 1024 destroy the sprite's drawing and run the group 13 handler, and 256 is tested in two separate places. 2048 destroys the drawing when the sprite first lies wholly below the screen. The class already declares private final int fields for these bits, such as `LeavingFromBottom = 0x8000` and `LeavingFromLeft = 0x4000`. Its Javadoc explains the layout: 0xF000 means partly past a screen edge, 0x0F00 means wholly past it, and the low two nibbles mean the same for the room. That Javadoc then lists which decimal value `update` uses for which name.

The trouble is that the mapping lives only in prose. A reader has to convert 8192 to 0x2000 in their head and check it against the layout. Anyone editing a branch could type 512 where 1024 was meant, and nothing would flag it. The constants exist so that this mapping is stated once, and `update` should use them.

I'll replace each literal with its named field: 16 with `LeavingRoomFromTop`, 8192 with `LeavingFromRight`, 16384 with `LeavingFromLeft`, both uses of 256 with `LeftFromTop`, 512 with `LeftFromRight`, 1024 with `LeftFromLeft`, and 2048 with `LeftFromBottom`. Before doing that I need to confirm that every one of these names is declared in the class with exactly the value it replaces. Only two declarations sit next to the Javadoc, so the rest need checking. In particular, `LeavingRoomFromTop` has to be 0x0010, and the "Left…" fields have to be 0x0100, 0x0200, 0x0400 and 0x0800, matching the wholly-past nibble. If any name is missing or has a different value, the swap would quietly change which branch fires, so that check matters more than the edit itself.

I considered hex literals or making the fields static, but neither is needed. Hex would still be unnamed numbers. The fields are instance finals read inside an instance method, so they work as they are. Static would be tidier, but it is outside the scope of this change.

Once the code uses names, the value list in the Javadoc is redundant and could drift. I'll cut it back to the layout description only. The inline comments such as "Bit 16 (LeavingRoomFromTop)" and "Bit 2048 (LeftFromBottom)" can stay for now, since they still describe the branch correctly.

Behaviour must be identical. That includes the ordering: when a sprite newly leaves on two sides in one frame, the group 13 handler still runs twice. A useful test drives `update` with a `state` word that has each single bit set and asserts that the same branch runs as before. For example, only `LeftFromBottom` should destroy the drawing without running the group 13 handler. A second case should set two of the wholly-past bits together and confirm the handler runs twice. A small assertion that each constant equals its former literal would also make any future renumbering show up in tests.